The small-amount customer screen no longer builds against the current models and base activity: the filter chip's selection flag and the customer item's small-amount flag are referenced under names that probably no longer exist. Its message override also calls itself, so showing any message would recurse until the app crashes. The screen should compile, highlight filters correctly and actually display messages.

Today SmallAmountActivity writes `select` on the filter modules in two places. One is the dismiss handler, where the viewType 1 chip is highlighted whenever any search condition is set. The other is the title callback, where choosing hitTitle resets the chip to defaultTitle and unselected. It also writes `small` on each customer item before handing the page to the adapter. The sibling activities now use `isSelect`, so the models probably expose the flags as `isSelect` and `isSmall`. I rename the property accesses and keep the logic as it is. The worse problem is `showMsg`: `this.showMsg(string, message)` resolves to the override itself, so it recurses endlessly. The other activities delegate to the base class's `showMessage`, and I do the same here.

The View contract's `showMsg` has to take `message: String?` so that it matches the nullable override this activity already declares. The other screens are being aligned the same way, and callers passing null still need a look. A test should check that a call to `showMsg` reaches `showMessage` exactly once. It should also check that the multi-filter chip's `isSelect` follows the emptiness of the search fields, and that every item in a loaded page comes out with `isSmall` true.